The post detail screen casts the first entry of a post's picture list to Picture even though the list already yields Picture objects. This leaves a redundant cast and a Picture import that serve no purpose. The wanted outcome is tidier code with no behaviour change.

When a post has pictures, PostDetailListActivity reads the URL of the first one to decide whether to show the static image view or the gif view. It does this by casting post.getPictures().get(0) to Picture before calling getUrl(). The cast implies that getPictures() returns a raw or untyped list. Since this cleanup relies on dropping the cast, the list is probably typed as a list of Picture, which makes the cast dead weight and the Picture import exist only for it. The same kind of redundant cast appears in other activities: the doubled String[] cast and the Serializable cast on the marker extra. This looks like one cleanup pass across the project.

I drop the cast and the now-unused import. I have to confirm that getPictures() in the Post bean really declares its generic element type, or the call to getUrl() will not compile. Behaviour stays the same: the gif check on the URL suffix and the visibility toggling are unchanged. A successful build is the main check.